The repository cannot build a bookmarked VOD video with named arguments, because the class offers no ordinary constructor for its eight fields. Saving bookmarks from the VOD bookmarks reply needs this. Separately, channel icon rows take their id as an Int, which does not fit the entity's Long id. Both should take values as they arrive, without failing or narrowing.

Right now the ChannelIconEntity factory takes an Int id and widens it with toLong before it reaches the entity. Callers that already hold a Long therefore have to narrow it first, and any value outside Int range is lost. The fix is to take a Long and pass it straight through. The other arguments keep their current mapping: name, then prefix to iconDefault and postfix to iconSmall, then the two nulls. Callers that pass an Int will probably need a look.

For VodBookmarkVideo, the only constructor I can reach is the serializer's. Its first argument marks which fields are present, followed by the eight values. I am adding a top-level factory that passes 255 so all eight fields count as present, then id, seriaNum, name, image, videoId, position, format and duration in that order. ContentRepository imports this factory under the class's own name, so its existing named calls resolve without being rewritten. I prefer this to decoding a JSON object just to build a value, since the generated serializer is already used for the bookmark reply. A test should check that every field reads back as given, and that a channel icon id larger than Int's range survives intact.